The payment-method listener on the remove-ads screen still reaches the user session through `UserSession.INSTANCE`, while the rest of the code reaches singletons through an `instance` field. The naming is inconsistent, and this listener falls out of step with its sibling click handlers. I want both payment branches to use `UserSession.instance`, with payment and analytics behaving exactly as they do now.

Today the listener branches on `ordinal`. For 0 and for 1 it calls `pay` on `UserSession.INSTANCE`, passing the activity, `RemoveAdsActivity.fromSource`, the member type of `priceList.get(selectedIndex)`, and the ordinal again as the channel code. It then logs a "pay" event through `MobclickAgent`. The close, purchase and customer-service listeners and `RemoveAdsActivity.refreshMemberCard` are all moving to the lowercase `instance` form. That matches how `UserSession` itself already reaches `CommonParams.instance`. If this file keeps `INSTANCE`, the screen mixes two spellings, and the build probably breaks once the other callers settle on `instance`.

I could keep an `INSTANCE` alias next to `instance`. But two names for one object invite drift, and nothing gains from the old spelling. So I only change the receiver in both branches. The arguments, the channel codes 0 and 1, and the analytics calls stay the same. The existing hazard remains: `selectedIndex` must be a valid index, or `get()` throws. This change neither fixes nor worsens that. Any remaining `UserSession.INSTANCE` references elsewhere in the project still need a look. A test should check that each branch still calls `pay` with the selected item's member type and the matching channel code.